Dialog call sites in ProfilePictureDialogFragment and NoteResultHandler read a companion object from a dialog class only to call getClass() on it, then never use it. That leftover coupling and dead code should go, without changing when or how the failure and loading dialogs appear.

In showPermissionDenied, the code assigns FailureDialogFragment.Companion to a local FragmentTags named tags. It calls tags.getClass() and uses tags for nothing else. The dialog text still comes from getString on missing_permissions and turn_on_camera_permission. NoteResultHandler does the same thing: it takes LoadingDialogFragment.Companion into a BreathingConstants local, calls getClass() on it, and then calls the static BreathingConstants.showLoadingDialog. These getClass() calls look like a leftover null-check on a reference that can never be null, so the locals and their imports are pure noise. They also tie these files to the clicks dialog classes for no reason. I'm deleting the locals, the getClass() calls and the now-unused imports. I'm not moving the calls onto the companion, because the later dialog calls don't need an instance.

The edge case is initialisation order. Reading Companion forces the dialog class to load, and probably nothing depends on that side effect, but it still needs a check. The other call sites that follow the same pattern should get the same cleanup. A test should confirm that a denied camera permission still shows the failure dialog with both strings. It should also confirm that a Boolean result still toggles the loading dialog on the child fragment manager.